The Javadoc comments on the phone UI tests begin with labels such as "J3:", "J4:", "J5:" and "J7:". They point to an external numbering that the code does not explain, so readers cannot tell what they mean. Strip these prefixes so each comment simply states what the test checks and reads on its own.

Each test method in this file carries a one-line Javadoc that opens with a journey tag, for example "J3:" on nameOpensCountryPage and "J4:" on codesOpenCountryOrList. The rest of each sentence already describes the behaviour under test, such as a name giving a progress screen and then the country page, or a misspelling listing the closest names. The tags add nothing that can be followed from inside the project. They also go stale quietly if that numbering changes. I drop the prefix and capitalise the first word of what remains, so "a code opens its country…" becomes "A code opens its country…". The description text itself stays the same.

Renumbering or keeping the tags in a separate index would still leave opaque references. Plain descriptions are enough. The same tags probably appear in the other test classes: StartTest, ExitTest, SuggestionTest, RegistrationTest and NavigationTest. Those include multi-tag forms like "J1, J2:" and "J8, J9:", so I clean them all in one pass for consistency. Nothing executable changes, so no test needs to pin anything down.